The heart-rate detail data source builds its query filters through a comparison call on greenDAO properties that the library does not provide, so the filters for current user, device id, start and end time, and merged-only rows do not resolve. Each filter should be a plain equality match, so heart-rate detail lookups work again.

Right now `defaultConditions`, `byDeviceId`, `byFromDate`, `byEndDate` and `onlyMergedData` all call a method named `a` on the `HeartRateDetailDomainDao.Properties` fields. What `a` means is unclear, and greenDAO's `Property` does not offer it. Every one of these filters is meant as an equality test, so I use `eq` throughout. That keeps the existing `(Object)` casts on the string arguments and passes the longs and the literal 1 unchanged. `between` or `in` would not fit here, because none of these filters takes a range or a list. The DAO they depend on is being written at the same time: it maps the table `t_heart_rate_detail` to the columns user_id, device_id, from_date, end_date, content and is_merge_data, and the property fields need to line up with those names.

The same fix is going into the health-sport and hearing-detection sources. Other callers of `a` probably still need a look. A test should check that each helper builds an equality condition on the right column, that `onlyMergedData` matches is_merge_data = 1, and that the default condition uses whatever user id `BusImpl` returns when it is called. That user id might be null, and it is worth checking how `eq` handles that.